The consent plugin has several robustness problems. Listeners for the tracking ID and for privacy settings can be added, removed or notified from different threads, and the plain sets holding them can fail when changed during a notification. The connectivity receiver registered on the activity is never unregistered, so it outlives the activity. A 200 reply whose body is not valid JSON still counts as a successful server load. The consent form can start with a null URL when the server URL cannot be used and no local URL exists. All four should behave correctly.

The class keeps its TTIDProvider and PrivacySettings listeners in plain HashSets. The class imports an ExecutorService and does its server round trip off the main thread, so listener notification probably runs on a worker while registration happens on the UI thread. A listener that removes itself inside its callback can also change the set during iteration. Either case can throw ConcurrentModificationException or corrupt the HashSet. Listeners are registered rarely and iterated often, so a CopyOnWriteArraySet fits: iteration works on a snapshot, no locking is needed at the call sites, and the set still rejects duplicates the way the HashSet did. I type the fields as Set so the choice of implementation stays local.

The connectivity BroadcastReceiver is a local variable in the setup method and is registered on mAppInfo.getActivity(), but nothing keeps a reference to it, so it can never be unregistered. That leaks the activity and keeps firing the user-id retry after the activity is gone. I keep the receiver in a field, mNetworkBroadcastReceiver, and unregister it in an onDestroy override from AppLifeCycleOptionalListener. I still need to check that the setup path always runs before onDestroy can fire. unregisterReceiver throws if it gets a receiver that was never registered, or null.

In handleServerResponse, mFailedToConnect is cleared before new JSONObject(responsePair.second) runs. If the body is not valid JSON, the constructor throws after the flag is already false. serverLoadWasAttempted(!mFailedToConnect) then reports a successful load, and isConsentNeeded() can show a form even though no usable config arrived. Clearing the flag only after the parse succeeds matches what the caller's comment says it expects, which is a 200 with a body. I am updating both comments to say "JSON body" so they describe what the code really does. If a later step after the parse throws, the flag is already cleared. That is fine, because the reply did parse.

The GDPR web view form has a related gap. show() returns false only when both the server and local URLs are null. But it uses the server URL only when the network is available and that URL is non-empty. So with no network, a non-null server URL and a null local URL, it goes on to start the web view with null. The guard should test the same condition that picks the URL. I compute useServerUrl once and use it in both the guard and the branch, so the two cannot drift apart again.

Nothing else should need to change. The public listener add and remove methods work with the Set interface, and the early return in show() still does its existing logging and analytics path. Every caller of show() already treats false as "do not resume," so it still needs a look whether any caller assumed the offline case would always start a form.

Tests should cover five cases. A listener that removes itself during notification must not throw, and the others must still be called. A 200 response with a non-JSON body must leave serverLoadWasAttempted receiving false. A 200 response with valid JSON must pass true. show() with the network unavailable, a non-empty server URL and a null local URL must return false without starting the web view. After onDestroy, the receiver registered on the activity must be the one unregistered.